The MainActivityTest code repeats itself. Two tests each cast and inflate a main-list row the same long way to reach its image view. One checks the country flags and the other checks that category entries have a drawable. The tap helper also keeps a throwaway adapter local and needs an extra import for it. I want this cleaned up so the tests read more directly and the row-image lookup lives in one place. The assertions and what each test verifies must stay exactly as they are.

Right now, two tests inflate a row from the main list in the same way: they call mainList().getAdapter().getView(i, null, mainList()), find R.id.image, and cast the result to ImageView. One assigns it to a local called flag and compares its drawable's created-from resource id against the country's drawable identifier. The other assigns it to image and asserts the drawable is non-null, using the entry text as the message. The logic matches, so repeating it adds noise and doubles the work if the row layout changes. Separately, tap stores list.getAdapter() in a ListAdapter local used only once. That local is the only reason the ListAdapter import exists.

I'll add a small private helper that takes a position and returns the ImageView from a freshly inflated main-list row. It is tied to mainList() on purpose, since both call sites look only at the main list. A more general helper that takes a ListView is possible, but nothing needs it yet. In tap I'll inline the adapter call and drop the ListAdapter import.

Each row is still inflated with a null convertView, so every call builds a new view, the same as now. The flag loop still runs over COUNTRIES.size(), and the category loop still runs over entries.size(). Nothing about production behaviour changes, so no new test is needed. Both tests should still pass unchanged: they pin the flag resource ids and the non-null category images exactly as before.